The game properties screen has rows for the game's runner options, exporting its saves and pinning a home-screen shortcut, but the properties test only covers choosing an engine and importing a pack. Nothing checks that these rows reach the launcher settings, the chosen zip, or the launcher's pinned shortcuts. Pinning also looks fragile: the shortcut icon is taken from the app icon, which the manifest does not name. I want each row exercised end to end from the properties screen, and a pinned shortcut that really launches the game, so regressions in these paths are caught.

The properties test today opens a game's properties through its helpers (properties(), row() to find a row by its text, idle() to drain the main looper) and covers two things: the engine choice and importing a pack. The other rows on that screen, game options, saves and the shortcut, are not tested at all. Their effects reach shared preferences, a document the user picks, and the ShortcutManager, so a broken wire between the row and its effect would go unnoticed.

For game options, the row opens an AlertDialog with a multi-choice ListView. I want to click items by label, not by position, so a small item() helper walks the adapter and matches on the text, failing clearly if an option is missing. The behaviour worth pinning down is the coupling: checking the strong RAM saver should also turn on the plain one, and the list should show what is stored, so the plain row ends up checked even though it was never clicked. The storage itself goes to the "launcher" preferences, keyed per title id ("ram_saver@…", "ram_saver_strong@…"). The softer option is an Advanced value, an environment variable the runner reads at start, stored as "adv:DM_VK_TEX_SOFT@…" with the value "1". Asserting these exact keys ties the dialog to what the runner reads.

For saves, I write a small file into the game's save dir, click the row, and expect an ACTION_CREATE_DOCUMENT picker. Returning a file: Uri would make Robolectric open the file through java.io in a way that this JDK does not allow without extra module opens, so I answer with a content Uri and register an output stream for it on the shadow content resolver, backed by a temp file. After idling, the toast should read export_success, and the zip should hold an entry named after the save dir followed by "/slot0.bin". Checking the entry prefix matters: it shows the export keeps the folder name, so an import can put it back.

For the shortcut, I click the row by its visible text "Pin shortcut" and read getPinnedShortcuts(). I expect exactly one, whose intent targets EmulationActivity and carries the game's path as data. This is where I expect trouble. GameIconUtils builds the icon from activity.applicationInfo.icon, and the manifest names no app icon, so that is probably 0 and creating a resource icon from it would fail or give nothing. I'll point it at R.drawable.ic_banana, which is a real drawable, and update its doc comment to say why.

Alongside this, the home bar gains a frame-generation entry that navigates to the DLL manager, with its own destination in the graph, and LosslessScalingHelper keeps the DLL under "lsfg/" so it sits where the game process's frame generation reads it. A separate home-bar test drives that manager. None of this touches the properties test, but the two land together.

The test file needs new imports: ListView, SharedPreferences, ShortcutInfo and ShortcutManager, ShadowToast, Files, ZipFile, list types, EmulationActivity, and the assertTrue and assertNotNull asserts. I'll also widen the class doc comment to name runner options, saves export and shortcut pinning, so it says what the test now covers.